AbstractObserver can't be used as intended. It extends an oddly named RxJava observer type, c_2, instead of the standard disposable observer, and it lacks the constructor call a Kotlin superclass needs. Callers should be able to subclass it and dispose subscriptions in the usual RxJava way, matching other network code.

AbstractObserver turns each Response<String> into a JsonObject for handleResponse and routes every failure to onErrorCode. Today it imports io.reactivex.observers.c_2 and lists it as a supertype with no constructor parentheses. In Kotlin that form is only valid for an interface. The intent is clearly the abstract DisposableObserver class, which needs a constructor invocation. The name c_2 is unclear and probably doesn't resolve against the real RxJava API. The same rename is happening elsewhere: MockDataHelper subscribes with anonymous DisposableObserver<Response<String>> instances, and IDataManager returns Observable.

I'll import DisposableObserver and extend DisposableObserver<Response<String>>(), keeping the generic argument and the companion constants unchanged. I'm choosing this over implementing the plain Observer interface because subclasses and callers probably rely on dispose() and isDisposed, and on subscribeWith returning the observer. Subclasses that override onSubscribe still need a look: DisposableObserver makes onSubscribe final and exposes onStart instead. A compile check plus a test that subscribes a concrete subclass and disposes it would pin this down.